The pager adapter for the zoomable image group refers to support-library classes and methods by single-letter names (`v`, `a`, `b`) that are unclear and likely don't resolve against the published support library. It should use the real support-library API so it compiles and stays readable.

Right now `MedicaPagerAdapter` imports `android.support.v4.app.v` and extends `v`. In `removeFragment` it calls `.a(toKill).b()` on the transaction returned by `beginTransaction()`. From how they are used, these are probably the state pager adapter base class and the transaction's remove and commit calls. The names are unclear, though, and probably don't match the public support-library API. I'll switch to `FragmentStatePagerAdapter` and write `remove(toKill).commit()` so the behaviour stays as it is. This matches the wallet `FragmentClassPagerAdapter`, which gets the same treatment.

Ordering matters in `removeFragment`. The fragment leaves `fragmentList` before `notifyDataSetChanged()`, because `getCount` reads that list, and I'm keeping that order. Any other overrides in this class that still carry single-letter names need a look. A test should check that removing a position shrinks the count, returns the removed fragment, and removes it from the fragment manager.